The Hilt fragment base classes in the app, including the meal onboarding outro base, rely on our own local helpers for precondition checks, context unwrapping, reading the fragment getContext behaviour flag, and building the default ViewModel factory. One of these helpers has a name that says nothing about what it does. We want these base classes to use the Hilt runtime's own facilities instead, so that the attach-time context check, the getContext flag, and ViewModel creation behave exactly as Hilt intends and stay correct as the Hilt library moves forward.

Right now, on attach, MealOnboardingOutroBaseFragment checks that any existing componentContextWrapper belongs to the activity it is attaching to. It unwraps the wrapper with ComponentManager2.unwrapContext and asserts through a local Preconditions class. When it first creates the wrapper, it reads disableGetContext once through ContextUtils.isDisableGetContext. The default ViewModel factory comes from a call whose name, for__2.new__5, is unclear, so I can't tell from the call site what it builds. Each of these duplicates something the Hilt runtime already provides, and each one could quietly drift from Hilt's behaviour.

I'm switching to Hilt's own APIs. Preconditions comes from dagger.hilt.internal. The activity lookup becomes FragmentComponentManager.findActivity, which probably walks the ContextWrapper chain until it reaches the activity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and just correct them, but then they would still need to follow every Hilt release by hand. Calling the library directly removes that work. Some things stay as they are: the wrapper is built once per fragment instance, the flag is read only at that moment, the error message is unchanged, and ComponentManager2 stays imported. The sibling bases change the same way: MealOnboardingFragmentBase, BaseHiltFragment, HiltBottomSheetFragment and HiltRentaLixFragment. In two of them a field named contextReady now takes the value of the "fix disabled" flag, and how that field is used still needs a look.

Tests should cover three cases. Attaching twice to the same activity succeeds. Attaching to a different activity fails the precondition with the existing message. The flag value comes from the first context the fragment sees. I also want to check that ViewModels from the default factory still receive their injected dependencies.